The expert appointment screens carry redundant type conversions, such as casting the results of converting the expert's date and time intervals to arrays, which raise compiler and lint warnings. They should be removed so the code compiles cleanly and reads clearly, with identical behaviour.

In the apply fragment, the spinner setup turns `expert.dateIntervals` and `expert.timeIntervals` into arrays with `toArray(new String[] {})` and then casts the result to `String[]`. The typed `toArray(T[])` overload already returns `String[]`, so the cast does nothing except produce a warning. It is only redundant if both fields are declared as generic String collections, so I still need to check their declarations. If either one is raw, dropping the cast breaks compilation.

Nothing else changes. The empty-array fallbacks stay as they are: "无日期可供预约" for dates and a single blank entry for times. I am also tidying the info fragment, where `String.valueOf` around the image host and an unused empty initialiser are redundant. Plain concatenation turns a null host into "null" just as `valueOf` does. The check here is that the build is clean and the spinners still fill as before.